Recording a completed purchase under the user fails today because Google Play order ids contain a '.', and a Realtime Database key cannot hold that character. Purchases should be stored under a valid key derived from the order id. The record's orderId field should still keep the exact original value.

Right now the repository writes the purchase record at users/<uid>/purchases/<orderId>, using the raw order id as the key. An id like GPA.3301-1111-2222-33333 contains a '.', which is not allowed in a database path segment, so that write probably gets rejected. The test still expects the dotted key, so it codifies the broken path. I want the key to stay a readable, deterministic function of the order id, so that re-querying the same purchase lands on the same node instead of creating a duplicate. A push-generated key would lose that, and a hash would make the node hard to read. Replacing '.' with '_' keeps the key recognisable. Since Play order ids seem to use '.' only as a separator, collisions are probably not a concern. I may also map the other forbidden characters ('#', '$', '[', ']', '/') in the same place.

The orderId field inside the record keeps the raw id, so nothing downstream loses the real value. I still need to check whether anything else looks up purchases by order id, such as database rules or server-side code. If so, it has to apply the same transformation. The test should pin down two things: the record sits under GPA_3301-1111-2222-33333, and its orderId field still reads GPA.3301-1111-2222-33333. The productId assertion stays as it is.